The real-info edit screen's binding has an extra set of names for the photo-slot clear buttons. Each extra name is assigned the same view as an existing field. Observers and tests should refer to those buttons by names that match their view ids (iv_clear1 and the rest), so the binding no longer needs the duplicate fields.

Right now, when the photo-beans map arrives, the observer stores the photo for key 1, 2 or 3 into firstPhoto, secondPhoto or thirdPhoto. It then makes that slot's clear button visible through mBinding.clear1Image, clear2Image or clear3Image. In ActivityModifyRealInfoBinding those fields are just copies of avatar1ClearImage, avatar2ClearImage and avatar3ClearImage. The tests already tap views by id R.id.iv_clear1, so ivClear1..3 is the naming that fits the layout. I'm switching the observer to ivClear1..3 and removing the clearNImage fields and their constructor assignments. Any other keys still fall through to the empty else branch.

The property names ivClear1..3 have to exist on the binding. That probably depends on the layout and the generated binding, which I still need to check. The remove-photo observer makes the same views invisible, so it moves to the new names too. The tests in MeJobsTest should check the visibility of ivClear1 and ivClear2 when a photo is added, removed or loaded. One case matters most: when a stored photo sits only in the second slot, ivClear1 must still be GONE.